The club series screens no longer build against the shared UI pieces. The calls to the workout overview row, the insertion row and the schedule day formatter still use old, one-off parameter names, and each screen named the same argument differently. I want every caller in this sheet to use the components' current parameter names, with no change to what users see or can tap. The sheet's opening-mode chooser also needs to be usable from other files in the same module, the way its sibling helpers now are.

In this file, the series list captions call `schedule.day(it, forWhen = false)` to build the "Opens …", "until …" and "ended …" text for the ComingUp, Running and Finished groups. The add-workout sheet calls `AppInsertionRow` with `title` and `ClubWorkoutOverviewRow` with `colour` and `onClick`. The other screens that use the overview row each had their own names for the same argument: `accentArgb`, `clubColourHex`, `serieColour` for the colour, and `onTap` or `onClick` for the tap. Those screens are being moved to one set of names: `brandColour`, `onInspect`, `highlighted`, `onLongPress` with `longPressLabel`, and `weekday` for the schedule formatters. This file has to match them or it won't compile.

Each edit here is a rename only. The day formatter call becomes `weekday = false`. The insertion row takes `text`. Every overview row call passes `onInspect`, and those that set a colour pass `brandColour = clubColour`. I leave the positional `t` and overview arguments alone, since only the named ones moved. The tap values themselves stay as they are. A workout already in this series (`inThis` non-null) still gets a null handler and so can't be tapped. The hidden-workout row still sets `picked`. The template row still goes null while `runner.busy`, and its remembered lambda with its keys is unchanged. I could have kept old names as deprecated aliases on the components. That would keep the split vocabulary alive, though, and the point is that every caller says the same thing.

`NewSeriesSheetChoices` changes from private to internal. That matches `NameField`, `RhythmRows`, `WindowRows`, `workoutRow`, `submitPlacement` and the rest in the sibling file. A new screen in the same package, or tests, probably needs to reuse the mode chooser without copying it. Internal keeps it inside the module. I should still check that nothing else in the module already has a top-level function with that name.

To verify, the module must compile, which proves every named argument resolves. On behaviour, a test should check three things. The three list captions still come out unchanged. Rows for workouts already in the series expose no tap action. The template row has no tap action while the runner is busy.